The confirm-dialog helper class is named ConfirmDialog2, yet callers already reach it through getDialogManager(). The class name should match how it is used and what it does, so callers, listeners and tests all refer to one consistent name. No behaviour should change.

The helper behind getDialogManager() is the class ConfirmDialog2 in com.dratavan.erban.common.widget.dialog. It shows ok, confirm and ok/cancel dialogs and exposes nested OnOkListener and OnClickListener types. Fragments and activities call it through a method named "dialog manager", while the type itself carries an unclear numbered name. In ProfileMenus.blacklistItem the parameter is a ConfirmDialog2, and the OK handler is an anonymous ConfirmDialog2.OnOkListener that calls BlackListManager.addToBlackList when the user confirms. I am renaming the class to DialogManager rather than adding an alias or a subclass. A second name for the same class would keep the confusion alive, and the nested listener types would still be reached under the old name.

Because this is a pure rename, every reference has to move with it. That covers imports, parameter types, constructions such as new DialogManager(context), and classes that extend the nested listener, for example CertificationCallback and ReleaseRelationshipListener. The Robolectric test moves to DialogManagerTest. It should still check that OnOkListener and OnClickListener receive the confirm and cancel clicks exactly as they did before the rename.